VerticalProfileLayer can only be wired to the concrete MapComponent class, so a vertical profile cannot be attached to any other kind of Lucy map component. Several sibling classes (the selection editor panel, selection-based actions, the transfer handler) have the same restriction. The vertical profile should accept any generic map component and should keep following its main view when that view is layered. That way it works uniformly across map implementations.

Today VerticalProfileLayer stores a MapComponent and, in setMapComponent, reads aMapComponent.getView(). When the new component differs from the old one, it passes that view to super.setView if it is an ILcdLayered; otherwise it takes the else path. Being tied to the concrete class is what blocks other map components. The fix is to type the field, the getter and the setter against ILcyGenericMapComponent and to read the view through getMainView(), which is the accessor that interface offers. I'm keeping the raw, unparameterised type here because the class doesn't need the view or layer type parameters. SelectionEditorPanel and SelectionBasedAction use bounded wildcards, and LucyTransferHandler uses its type parameters S and T, because they need them.

The behaviour must stay the same. Setting the same instance again is still a no-op with no event, null still leads to a null view, and a view that isn't layered still goes down the else branch. Callers of getMapComponent that relied on MapComponent-specific methods will break, so those callers still need a look. The related classes, SelectionEditorPanel, SelectionBasedAction and LucyTransferHandler, move to the same interface at the same time. A test should check three cases. A generic map component with a layered main view sets that view. A main view that is not layered goes down the else branch. Setting the same component twice changes nothing.